The "files.done" control message must keep working in both directions while the `Done` type is reshaped alongside the wider message reorganisation. Its JSON body should stay in the shape both ends already exchange, so finished-transfer notifications keep getting through.

Today `FileMessageCodec` turns a `Done` into a "files.done" `ControlMessage` with `Done.serializer()`, and decodes the body with the same generated serializer inside `runCatching`. With `Done` being reshaped, that generated serializer probably no longer fits: it may not exist any more, or it would write a different JSON shape. The other message types, like the texting `ListBefore` and `Page` in `MessageSerializer`, still rely on their generated serializers. I could annotate `Done` with a custom serializer so `Done.serializer()` keeps working. But naming one dedicated `DoneSerializer` object explicitly in the codec keeps the wire format decision visible here.

Encode and decode have to use the same `DoneSerializer` so they stay symmetric. Decoding still yields null on a malformed body through `runCatching`/`getOrNull`. Any other place that serializes `Done` directly probably needs the same switch, and I still need to check for those. A test should round-trip a `Done` through encode and decode and get an equal value back. It should check that the "files.done" body has the field shape the other end expects, and that a garbage body decodes to null.